The blur seekbar listener keeps its blurred result in an activity field named just `i`. Readers can't tell what it holds, and it reads like a loop counter. This is part of a wider cleanup of opaque field names in the editing screen. It should get a descriptive name with no change in how blur behaves.

BlurChangeListener builds a new blur only when progress is from 1 to 25. It stores the bitmap from createBlurBitmap, applied to EditingActivity.bitmap_to_edit, in activity.i. It sets that bitmap on img_set_frame only in onStopTrackingTouch. Progress 0 or values above 25 leave the field alone, so the frame shows the previous blur. That keep-previous behaviour has to survive exactly. I only rename the field to blurredBitmap, which says what it holds. I'm not restructuring, for example by passing the bitmap along locally, because onStopTrackingTouch depends on state kept between callbacks.

The declaration in EditingActivity has to be renamed as well. Any other reads of `i` probably need a look, but a bare `i` could also be a local, so a blind search-and-replace is risky. The same sweep renames j, tt, ddd and currant_png__sticker_Activeis in their callers. A test should check that dragging to a valid level and releasing shows a blurred frame, and that releasing at 0 keeps the last blur.